Several doc comments in the Persian strings class point readers to sibling members under names that don't match the current AppStrings members, such as orderCancelledByPassengerText, creditSendFailedText, paymentUnderReviewText, exactTimeRegionText and addOptionalItemLabel. Anyone trying to keep duplicated texts in step, or to check a shared layout, ends up searching for members they can't find. The comments should name the real members so the cross-references can be followed. The Polish driver strings have the same kind of stale references and need the same correction. No string values should change.

The Persian class only returns literals, some joined with arguments. Several Javadoc blocks note that one method returns the same text as another, that two methods share a layout (such as the "\n" split between label and time), or that both use the same single "…" character. Those notes are there so a translator edits both places together. The notes name members like cancelledStatusLabel, driversByPlateText, timeNotSetDeviceAutoText and exactTimeDeviceText, which don't match the interface. The likely cause is that they were written against older or informal names and were never updated. I'll change them to the names the class actually implements: orderCancelledMessage, getCancelledStatus, orderCancelledTitle, driversFoundByPlate, sendCreditsFailed, payoutInReview, correctTimeZoneLabel, deviceTimeZoneLabel, timeZoneIncorrectMessage and addExtra. The Polish driver class gets matching fixes, so both locales refer to the same members.

The other way to get consistency would be to rename the methods to match the comments. That would change the AppStrings interface and every implementation just to fix documentation, so I'll fix the comments instead. I could also turn the references into {@link} tags so the doc tool checks them. The surrounding comments all use plain names, though, so I'll keep that style here and leave any wider switch for later.

One thing to look at closely: the first block sits on orderCanceledTitle (one "l") but now refers to orderCancelledTitle (two). I need to confirm that both spellings really exist as separate members and that this isn't a typo in the new reference. The block near the time-zone warning also needs its target method checked. Nothing returned at runtime changes, so there is no behavior for a test to pin down. A test asserting that the duplicate literals are equal would go against the comments, which say each literal is edited on its own.